LastUpdatedTimeStore builds its own asynchronous string store over the LAST_UPDATED_TIME binary store, separate from the rest of the app. This means a second store for the same data, with its own executor setup, runs alongside the app's shared last-updated store. It should use the shared store so all callers read and write one consistent set of timestamps.

Today getInstance() lazily creates an AsyncStringStore that wraps a Utf8StringStore over StoreManager's LAST_UPDATED_TIME binary key-value store and runs writes on OriginWriteJobHolder's executor. The field and constructor are typed to the module's StringStore interface. Meanwhile the app already has LastUpdatedStore, which exposes a StringMapStore, and PreferenceStore is moving the same way by delegating to the app-level preference store instead of its own ExecutorBackedStore. Keeping a private wrapper here risks two in-memory views of the same data drifting apart.

I'll point getInstance() at LastUpdatedStore.getInstance().store and retype the field and private constructor to StringMapStore, swapping the imports. I'll leave the lazy null check as it is, not synchronized, and not make it thread-safe in this task. The remaining methods call store.get/put. They probably need a look to confirm StringMapStore offers matching signatures. The OriginWriteJobHolder and Utf8StringStore imports may become unused. A test should confirm that a value written through LastUpdatedTimeStore can be read back through LastUpdatedStore, and the other way round.